The captions delete-all and discard confirmation dialogs do not match the shared layout binding they inflate. Its answer buttons and root view go by other names, so the dialogs fail to build. Both dialogs should set their texts and handle their answers again, so they work in the captions editor.

Today CaptionsDeleteAllDialog sets its title on alertTitleText, but it reaches the buttons through negativeButton and positiveButton and returns binding.root. The binding it shares with CaptionsDiscardDialog probably exposes the buttons as alertNegativeButton and alertPositiveButton, which matches the R.id names the new Robolectric test clicks. It probably exposes the root as rootView rather than root. The title already uses the alert prefix, so the button names are the odd ones out. I could rename the layout IDs back to plain positive and negative, but the create-new dialog has its own binding with those plain names, and renaming shared resources ripples further. I'll follow the binding's names instead.

The discard dialog shares the same binding, so it needs the identical rename in onCreateView and onViewCreated. Nothing else in either dialog's flow changes. The test should pin down four things:
- Confirming delete-all reports onDeleteAllCaptions to the parent and closes the dialog.
- Keep in discard shows the keep and discard labels and closes without an answer.
- Confirming create-new reports onCreateNewCaptions to the parent.
- With no callback-taking parent, the dialog still closes.